The JSON type adapters for songs, playlists, users and comments are written against types and methods with unclear names, such as aoh, arw, arz, anj, and calls like reader.c(), reader.h() and reader.l(). It is hard to tell what each call does, so these adapters are difficult to review and risky to change. They should be written against the standard, documented Gson API so that anyone familiar with Gson can read them. Parsing must behave exactly as it does today, for every key, flag and nested object.

Right now SongTypeAdapters extends aoh<Song> and overrides write(arz, Song) and read(arw). The read method creates a Song and a UserProfile and attaches the profile first, so song.user is never null. It then loops over one flat object and fills both. Keys such as uid, uname, avatar, is_musician and my_follow go to the profile, and name goes to song.songName. One anj instance handles the nested reads: activity becomes a TopicItem, and the three share_info entries become ShareInfo objects. The write method is empty.

The problem is readability. Nothing in these names says what they do, so I have to work it out from usage. c() opens an object and d() closes it. e() drives the loop, and g() returns the key the switch runs on. h() feeds String fields, l() feeds long ids and times, and m() feeds ints and the == 1 flags. n() is in every default branch, so it skips a value. anj.a(reader, Class) reads a nested object into a class. This is exactly the contract of Gson's TypeAdapter, JsonReader, JsonWriter and Gson.fromJson: beginObject, endObject, hasNext, nextName, nextString, nextLong, nextInt and skipValue. So I will write the adapters against those public types.

I am keeping this a one-for-one renaming with no change in logic. I could instead drop the hand-written adapters and let Gson map fields through reflection with @SerializedName. But Song takes profile keys from the same flat object into a separate UserProfile, and PlayList keeps only the wechat entry of share as shareUrl. Reflection would need model changes or extra post-processing to do that. The hand-written switch already handles it, so keeping it limits the change to names.

The behaviour has to stay exactly the same. Only the value 1 counts as true for is_liked, is_collected, editor_pick, is_musician and my_follow, so 2 gives false. Counts are stored as read, with no check for negative values. If a known key repeats, the later value wins. Unknown keys are skipped, both at the top level and inside share_info. If a share entry is missing, its field stays null. One Gson instance still serves activity and all three share entries within a call. write stays empty. A JSON null on a string or number key still goes straight to nextString or nextLong, and I am not changing how that is handled in this work.

The same renaming applies to PlayListTypeAdapters, UserTypeAdapters and CommentTypeAdapters, because they follow the same pattern. PlayList reads add_time with nextString because PlayList.addTime is a String. UserTypeAdapters still lets both uid and id set user.id. The imports of TopicItem, UserProfile, IntroData and Comment from unnamed stay as they are. I still need to check where these adapters are registered, probably on a GsonBuilder, so that the registration uses the same Gson types. I also need to confirm that the Gson library is on the build path, and search for any other uses of aoh, arw, arz or anj.

A test should run fixed JSON through a JsonReader into read and check every field. It should also pin down the edge cases. is_liked set to 2 gives false. name lands in songName and not in user.name. With no profile keys, user is present but empty. Unknown keys, including unknown ones inside share_info, are skipped without breaking the read. activity parses into a TopicItem. A share_info with only weibo leaves the two wechat fields null. A similar check should cover PlayList's share and wechat handling.